Model classes reach the shared Gson instance through several different holders (json.GsonHolder, jsonutil.GsonHolder, kh.GsonHolder), each with its own access style. Every model should use one common GsonHolder, accessed one consistent way, so JSON handling stays uniform and easy to maintain.

Right now Extra_Data imports json.GsonHolder and, in getReplyMessageAttr, parses reply_message_attr through GsonHolder.INSTANCE.getGson() into MessageAttrs, caching the result in replyMessageAttr. Neighbouring models differ. Some import jsonutil.GsonHolder, and QueryResultMapper imports kh.GsonHolder. Some call INSTANCE.getGson(), some INSTANCE.gson(), some instance.gson(), and some getInstance() or getGson(). Each model is tied to whichever holder it happened to pick, so Gson setup can drift between them.

I'm pointing every model at app.api.GsonHolder. Since Java calls it as GsonHolder.getGson() and Kotlin as GsonHolder.gson, it is probably a Kotlin object with a @JvmStatic gson property. In this file only the import and one call change. The null/empty guard, the caching, and the printStackTrace catch all stay as they are. The other model files need the same import and call updates. The old holders may still have callers elsewhere that need checking before anything is removed. A test should round-trip reply_message_attr JSON through getReplyMessageAttr and check that a malformed string still returns null without throwing.